The sign-up screens read their shared state through the old SignUpViewModel type, while the rest of the sign-up flow is moving to JTSignUpViewModel. The age-range step must read and write the same activity-scoped view model as the other steps, so that its saved values reach the sign-up.

In JTSignUpAgeRangeNavFragment, saveAgeRange casts viewModel.getValue() to SignUpViewModel. It then takes Clock.now() and works on its SavedStateHandle editor. The lazy behind viewModel is built in BindingLazyFactory, case 26, and is moving to ViewModelProvider(requireActivity()).get(JTSignUpViewModel.class). The activity, the set-name callback and the ID base fragment move to the same class. Once that happens, keeping the SignUpViewModel cast here would either fail or point at a second instance apart from the one the activity shares. So I cast to JTSignUpViewModel instead and drop the unnamed.SignUpViewModel import, since nothing else in this file seems to need it. I'm assuming JTSignUpViewModel sits in the same package as this fragment, because no import is added for it; I still need to confirm that.

The rest of saveAgeRange stays as it is. It still reads the time before the comparison and still works through the editor field, so I also need to check that JTSignUpViewModel exposes an editor. A test should check that an age range saved here shows up on the same activity-scoped JTSignUpViewModel the activity reads. It should also check that saving identical values leaves the update time unchanged.